Several methods in TaggedDispatcher are hard to read and review. The names mislead: the builder's two config flags are called plus and minus, the pool is called held, the varint value is byte1, and a parameter named tagSize is overwritten with a string length. Many locals are pData or exception for things that are neither. There are also casts and temporaries that add noise. I'd like this class cleaned up so each name says what it holds and the redundant noise is gone, without changing what any method returns or does, so later fixes here are easier to get right.

The code works, but the names fight the reader. In the HTTP client setup, config.extraEnabled goes into a local called plus and config.retryEnabled into minus. A comment even has to say that the retryEnabled flag is the one that adds the LevelInterceptor. The static HttpClientHolder.connectionPool is copied into a local called held before the null check. In stringFieldSize, the int parameter tagSize is really a field number. The same variable is then reused to hold the UTF-8 length, so "tagSize(tagSize)" followed by "tagSize = utf8Length(s)" reads like a mistake. varint64Size names its long argument byte1. Elsewhere, MeasurementService and Preferences instances are both called pData, ofSingleChar uses val and type, getInstance takes pKey, and onException's argument is JSON response text called exception.

My plan is to rename and nothing more. In the builder I use extraEnabled, retryEnabled and connectionPool. I rename the parameters to fieldNumber in stringFieldSize, value in varint64Size, code in ofSingleChar, algorithm in getInstance and response in onException. The MeasurementService local becomes service, and the Preferences local in hasPendingData becomes preferences. In stringFieldSize I add a separate length local instead of reassigning the parameter, so the result is still tagSize(fieldNumber) + varint32Size(length) + length. Renaming beats restructuring here: the nested ternary in varint64Size and the flow of the builder stay exactly as they are, and only the labels change.

I also drop some noise. In the three accessibility cases, nodeId is first unboxed into an int local id before the call. Passing nodeId straight to sendAccessibilityEvent unboxes it the same way, and each case has already checked nodeId for null. The cursor code casts plugin.view through CursorTarget and then HostView. Only the HostView cast matters for getContext, so I remove the inner one.

The casts used only in null checks need more care. These are the SecretKeySpec cast in decrypt, the AccessibilityMessageHandler cast on holder.value, and the String cast on data.get("message"). A cast still checks the type at runtime even when the result is only compared with null. Today a value of the wrong type would throw at the check; without the cast it won't. For decrypt and holder.value, the code after the check probably casts again anyway. The tooltip case is different: a non-String message would now pass the check instead of throwing. I still need to confirm that these slots only ever hold the expected types, which is probably the case given how they are used.

Other code moves along with this: MultiHandler's constructor gets the same renaming for its EventInterceptor parameter, and another MultiHandler method loses a String cast on activity.mediaPath. Parameter names are not part of any method signature, so the overrides of getInstance and onException still match their interfaces.

Tests should pin down outputs so any slip in the renames shows up. varint64Size should give 1 for values whose bits all fit under the -128 mask, 2 for a value such as 128, and 10 for any negative value. stringFieldSize for field 1 with "abc" should give 5. ofSingleChar with null, "" or "ab" should give UNINITIALIZED. For the builder, check that retryEnabled alone adds the level interceptor with level 0, that extraEnabled alone adds RequestInterceptor(0), and that a null HttpClientHolder.connectionPool still throws NullPointerException with "connectionPool == null".